Some listener callback parameters in the codebase have uninformative names. In DialogUtils, the show listener that colours dialog buttons takes a parameter named `dialog1`, which sits right beside the outer `dialog` it wraps. In AreaActivity, the delete-confirmation click handler names the clicked-button argument `i`. These names hide what the values are and make the callbacks harder to read and review. The parameters should have descriptive names so each callback says plainly what it receives. Behaviour must not change.

In DialogUtils, the show listener's `onShow` parameter is called `dialog1`. The method passes that parameter on to any caller-supplied `onShowListener`. It then checks whether the parameter is an androidx `AlertDialog` or an `android.app.AlertDialog` and reads the positive, negative and neutral buttons from it before colouring them. The name `dialog1` tells the reader nothing, and it sits two lines away from the outer `dialog` the listener is attached to. That makes it easy to wonder whether the two are the same object or to mix them up. I'll rename it `shownDialog`, because it is the dialog instance handed to the callback at the moment it appears.

I'm choosing a rename over reusing the outer `dialog` variable inside the callback. Reusing it would change what the code reads from, and I want this to be purely cosmetic. Dropping the parameter name entirely is not an option, because the method signature is fixed by the interface. Every use has to change together: the forward to `onShowListener`, both `instanceof` checks, and the six casts that fetch buttons. If I miss one, the build fails rather than the behaviour changing, so the compiler confirms completeness. The `AlertDialog.BUTTON_*` constants and the button-colouring logic after the checks stay as they are.

The same cleanup applies elsewhere. In AreaActivity, `confirmDelete(DialogInterface dialog, int i)` becomes `int which`, matching the click-listener convention. The body never reads that argument, so nothing else there changes. Other files probably carry similar renames and each needs its own look. No new test is needed for a rename. Existing checks that dialogs still show their buttons coloured, and still forward to the caller's show listener, should keep passing unchanged.